Several names in the order list adapter no longer match what they hold. The view bound to item_tel, which shows the taxi's phone number, is called startAddressTextView and needs a comment to explain it. lastTimeMillis actually holds the number of minutes since the order was requested. These misleading names make the adapter hard to read. They should say what the values really are, with no change to what the list shows.

In getView, the adapter looks up R.id.item_tel and stores it in startAddressTextView. It then fills that view with order.taxiSim, so a comment is needed to warn readers that it is really the phone field. The field lastTimeMillis starts at 10 and is later set from TimeUtils.getMinutesSince(order.requestTime), so it holds minutes, not milliseconds. I rename the local to telTextView, which matches its resource id, and delete the apology comment. I rename the field to minutesSinceRequest and keep its starting value of 10. I rename rather than add comments, because the comment approach is exactly what already failed here.

Nothing else about behaviour changes. The same views get the same text, and the confirmTime check stays the same. The field has package visibility, so before renaming it I need to search for other readers of lastTimeMillis in the package. The same clean-up is going on in the other activities, where taxiInfo becomes order and the taxi navigation buttons get accurate names. A test only needs to confirm that each order row still shows the phone, address and request time in the right views.